The battle panel picks its drop background by checking whether a level is cleared, but it reads the generic per-level record table and tests for state 1. That disagrees with the stage's own record of passed levels, so cleared levels can show the wrong background. The cleared check should follow the stage's passed record.

Today isLevelCleared asks GrandLineApplication's table facade for levelRecords.getRecord(stageId, levelId) and treats state == 1 as cleared. That ties the panel to a raw state code and to a record table that probably is not where senior-stage progress is tracked. The per-stage senior info already knows which levels were passed. I'll have the check ask SpecialSeniorLevelManager for the stage's senior info and call hasPassed(levelId). That beats keeping the table lookup with a tweaked constant, because it uses the record the rest of the level flow relies on.

I still need to confirm that getSeniorInfo returns something non-null for every stageId this panel can receive. If it can be null, this call would throw where the old lookup may not have. I also need to check whether levels never attempted count as not passed. The doc comment gets reworded to match. A test should set up a stage with some levels passed and check that the cleared/not-cleared result, and so the background, follows hasPassed and not the old state value.